The catalog screen's content code reaches the pull-to-refresh gesture, the refresh indicator, the loading spinner and the header texts through short names such as `j0.o_2`, `j0.k_2.a`, `j0.f_2.a`, `g0.x3_2` and `g0.s6_2`. From those names alone it is unclear what each call does. That makes the screen hard to read, review and maintain. I want these references to use the named Compose Material text, progress-indicator and pull-refresh APIs instead, matching the other screens being updated the same way. The screen must behave and look exactly as it does now.

`CatalogContent` builds an outer box and attaches a pull-refresh gesture bound to `listState` by calling `j0.k_2.a` on a full-width modifier. While the catalog is loading it draws a centered spinner with `g0.x3_2.a` in the theme's primary color. Otherwise it renders the body, including a header with the course-catalog title and a "let's find" subtitle drawn through `g0.s6_2.b`. Last, it pins `j0.f_2.a` to the top center so the refresh indicator sits above the body. The field and constructor parameter for the refresh state are typed `o_2`. The comments already say what each piece is: pull-refresh gesture, progress indicator, refresh indicator, text. Only the identifiers fail to say it.

The fix is to name things for what they are. The state type becomes `PullRefreshState`, the modifier becomes `PullRefreshKt.pullRefresh`, and the indicator becomes `PullRefreshIndicatorKt.PullRefreshIndicator`. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`, and both header texts become `TextKt.Text`. Each call keeps exactly the arguments it passes today. That includes the trailing integers, such as `64, 56` on the indicator, `29` on the spinner, and `65530` and `65528` on the texts. Those look like changed and default masks. I should confirm each named function's parameter order matches before relying on them unchanged, because a shifted parameter would compile only by accident or would fail.

I could also add a thin local wrapper with readable names that forwards to the short ones. That would leave two layers to keep in sync. The responses, progress and category-courses screens are moving straight to the same library names, so wrappers here would make the catalog the odd one out. I would rather every screen read the same way. I am leaving the other unclear references in this file, such as `e_2`, `m1_2`, `u3_2` and `e1.q_2.k`, alone for now. The scope is only the text, progress and pull-refresh pieces, and mixing in more renames would make the change harder to verify.

Changing the constructor's first parameter to `PullRefreshState` touches whoever builds `CatalogContent`. That is probably the catalog screen, which remembers the refresh state and passes it in. The caller has to create and pass the same type, so it needs a look. The category-courses screen shows the matching pattern: its remembered-state check and construction move to the named type as well. The type check on the remembered value deserves care. If the check and the constructed type disagree, the state would be recreated on every recomposition and the pull gesture would lose its progress.

The edge cases are mostly about not changing behavior. The refresh indicator must still be drawn after the body, so it stays on top in every state. The `enabled` flag must still drive its visibility. The gesture must stay on the outer box so pulling works while loading, on error and with content. The subtitle keeps its 4 units of top padding, and both texts keep their colors from the theme locals. The local alias `loadingState` simply follows the field's new type.

For testing, a UI test on the catalog screen should pin down the following. A loading state shows a circular progress indicator centered in the box. A content state shows the title and subtitle strings. A swipe down on the list triggers the refresh callback while the indicator appears at the top center. The test should pass on every branch of the state, so that a mismatched argument order in any renamed call shows up as a visible regression rather than going unnoticed.